On the pharmacy main screen, the cart count request crashes when the response comes back with no body, and a failed "load more" page leaves the page counter already advanced, so the next attempt skips a page. The cart badge should quietly stay as it is when there is no body, and a failed next-page load should be retried for the same page.

The cart count call in YdMainPresenter uses an interceptor, so its executeResponse runs directly instead of going through onSuccess. It reads response.body().getSum() with no check, and a response with no body throws a NullPointerException. The fix is to call setCartNum only when the body is not null. I could send this through the normal success path instead, but the interceptor is there on purpose to skip onSuccess. So a local guard is the smallest correct change. The same unchecked read sits in GoodsDetailPresenter's cart count interceptor before updateCartNumber, and it gets the same guard.

The failure handler hides the refresh spinner and handles PHARMACY_DETAIL. For GOODS_LIST_MORE it keeps the current list, but currPage has probably already been incremented when the request was made, so a retry asks for the page after the one that failed. I'll decrement currPage by one in the GOODS_LIST_MORE failure branch. Tests should check that a null body leaves the count untouched without throwing, and that after a failed load-more the retry asks for the same page.